Several setters in Top10Session take parameters whose names don't match the fields they assign. setYoutube_url takes "youtube_channel_keyword", setBookcaseResponse takes "key", and setDevice_layout takes "w" for the width. This misleads anyone reading the code or relying on IDE hints. The goal is readable, self-describing code in this class and its callers, with no change in behaviour.

Today setYoutube_url(String youtube_channel_keyword) stores its argument into youtube_url. That name suggests the Twitter/YouTube keyword fields nearby, which invites mix-ups. setBookcaseResponse calls its argument "key", and setDevice_layout writes a parameter "w" into device_width. getTag_keywords also builds a local "tags" only to return it at once. I'll name each parameter after the field it sets, which is the usual setter convention. I'll inline the temporary in getTag_keywords. Every assignment already goes through Top10Session.field, not a bare name, so the new parameter names that shadow the static fields don't change which variable gets written. I still need to check that each assignment keeps that qualifier.

The same cleanup applies in the fan app main activity. The generic "button" becomes aboutButton, and "i" becomes checkmarkResId for the checkmark drawable choice. Both are local renames, each inside its own method, with every use updated. Parameter renames don't affect callers in Java, so no call sites need to change. Since nothing observable changes, no new test is needed. Compiling, plus existing behaviour checks, should confirm that getTag_keywords still joins the two keywords with a comma and that the setters still store what they receive.